Several Robolectric test classes each carry their own copy of the same two helpers. One opens a drawer section through UserMainActivity and returns its fragment. The other saves a road report to the "cop" class. The copies have already drifted apart. The VR activity test's report sets "visible" and hardcodes a count of 1. The Free Drive and Map copies take a count but never set "visible". I want one shared way to open a section and one shared way to file a report, built the way the app itself files reports, so the tests stop diverging.

FreeDriveTest has a private drive() helper. It builds UserMainActivity with Robolectric, clicks the "Free Drive" text in the decor view through findText, idles the main looper, and casts main.getCurrentSection().getTargetFragment() to FreeDriveFragment. VTMFragmentTest has a map() helper that does the same thing for "Map". The only differences between them are the title and the cast, so they are really one helper taking a title. I'll put openSection(String title) into TestSupport, which already holds fix, somewhere, sql, waitFor and findText.

For the return type I make openSection generic, with an unchecked cast to T, instead of returning Fragment and casting at every call site. That way `FreeDriveFragment drive = openSection("Free Drive")` reads cleanly. The catch is that a wrong title or a mismatched declared type only fails at the assignment, as a ClassCastException. In a test that is an acceptable failure mode, and it is no worse than the explicit casts the private helpers do today.

The report helpers are where the real drift is. FreeDriveTest's copy returns the ParseObject and takes a count. VTMFragmentTest's copy is void. ZeenVrActivityTest's copy takes no count, hardcodes 1, and is the only one that puts "visible" to true. The shared report(name, lat, lon, count) takes the count and returns the object, because FreeDriveTest needs the returned police report and ZeenVrActivityTest needs one to backdate with sql. It also sets "visible" to true, since the app probably files reports that way. This changes the Free Drive and Map tests: their reports now carry "visible" where before they did not. Any query those fragments make that ignores the field is unaffected. One that filters on it would now match more of the test reports. That should only move the tests closer to real data, but I'll rerun both classes to confirm the overlay and bar assertions still hold. The shared version declares ParseException instead of Exception, and the callers already throw Exception, so nothing breaks there.

In ZeenVrActivityTest, every call to the three-argument report becomes a four-argument call with count 1, which keeps its current behaviour exactly. VTMFragmentTest drops its map() and report() and calls openSection("Map"). FreeDriveTest drops drive() and report() and calls openSection("Free Drive") in each test. That includes the one that sets userId and visible prefs before opening, and that ordering has to stay, because the activity reads prefs as it starts.

Imports need tidying afterwards. findText, Robolectric and Date are no longer used in FreeDriveTest, and VTMFragmentTest also loses Looper, shadowOf and UserMainActivity. TestSupport gains UserMainActivity, ParseGeoPoint, ParseObject, Robolectric and Date. It probably already has Looper and shadowOf, since it idles looper elsewhere, but I need to check that. In FreeDriveTest I still need to check whether Looper and shadowOf are used anywhere else before removing them. A couple of other test files also hold now-unused imports, such as Robolectric, FreeDriveFragment and NavigateFragment, and I'll drop those at the same time.

No new test is needed; the existing suites are the check. The FreeDrive, VTMFragment and ZeenVr tests should pass unchanged in intent. In particular, theBarConfirmsTheNearestPoliceReport must still see "Police" in barType, and the VR world test must still exclude the backdated report. Both depend on the shared report behaving the same as the copies it replaces, apart from the "visible" flag.